Every caller of ParcelHelper.copy has to cast the result back to the bean type it passed in, such as SortBean, BorrowBean or AllocateBean. These casts are noise that the compiler cannot check. Copying should give back the argument's own type, so callers need no cast.

Today ParcelHelper.copy probably returns a plain Parcelable or Object. So DamageRegisActivity casts to SortBean when it makes its working copy of the sticky event's bean, and it does this in both handlers. The same pattern repeats in ReceiveChangeActivity, GoodsAddActivity, InventoryScanActivity, AllocatePostInActivity and the others. RemandReceiveNeedActivity even wraps the copy in an extra parenthesised cast just to call getSortList. A wrong cast would only fail at runtime. I plan to make copy generic over the argument's type, bounded by Parcelable, and have it return that type. Then each call site just drops its cast. This beats adding typed wrappers per bean class. The one unchecked cast stays inside the helper, where unmarshalling via the argument's creator yields the same class.

Null has to keep passing through. ReceiveChangeActivity checks mSortBean for null after copying, so copy(null) must still return null rather than throw. I still need to look over every other caller of copy across the project so that none breaks to type inference. A test should pin down three things: the copy is a distinct instance of the same runtime class, its fields equal the source's, and a null input returns null.